The sandd plugin class is cluttered with small bits of dead weight: locals that are declared and never read, redundant casts, and one-use temporaries that only rename something already in scope. They produce compiler and IDE warnings and make the enable, start and detonate paths harder to read. This should be cleaned up so the class reads plainly and builds without those warnings, while plugin behaviour stays exactly the same. The same cleanup should be applied to the other copy of this class so the two stay in step.

Right now onEnable pulls the description into a PluginDescriptionFile local just to read its version. The "start" branch of the command handler casts sender to Player as csender and passes that, even though p, the player already in scope, is used on the line just before it. The "A" branch casts p.getWorld() to World, which it already is. loadcord ends by declaring a usegm flag that nothing reads. detonate copies arenaworld into a local world and uses it exactly once. isinve declares emptyInventory and never uses it, because only nullCounter matters. None of this is a bug. It is noise the compiler warns about.

My plan is to inline or delete each of these and keep the meaning as it is. getDescription().getVersion() is the same call chain. Calling start(p) instead of the cast csender should be equivalent, because p is probably the cast of sender made earlier in the handler. I'll confirm that before relying on it. In detonate, calling arenaworld.getBlockAt directly behaves the same as going through the alias, including when arenaworld is null. The comments about order in onEnable and about blockloc needing to be set before start() still hold, so they stay. I'm not touching the ordering of loadConfig, loadcord and pm setup.

The other copy of this class gets the same edits: the onEnable inline, start(p), and removing emptyInventory. It also has a redundant (int) cast on getData() when filling BD, which I'll drop. That one is an implicit widening, so the values stored don't change. There's no new behaviour to test. A build with no new warnings plus a quick run of enable, start and detonate on a server is enough to confirm nothing shifted.